The PostgreSQL migration code uses variable names that say the opposite of what the values mean or say nothing useful. The clearest case is the dump-status flag returned by checkForErrorDuringUpgrade. It is named errflag, yet true means the dump succeeded: a table is dropped from the old DB when errflag is true and retried while it is false. This invites mistakes whenever someone edits the retry or corruption handling. Please rename such variables in the migration utilities and listeners so the names match their meaning. Behaviour must stay exactly the same.

In the table migration path of PGHistoricalMigrateUtil, the result of checkForErrorDuringUpgrade(result) goes into a boolean called errflag. The uses show what it really means. When it is false, the code calls checkAndHandlePgSQLCorruption with the pgsqlErrorMsg property. The retry loop runs while errflag is not true and retry is below pbRetryCount. Once the loop ends, a true value leads to dropTableFromOldDB and updateTableStatus marking success. So the flag is true on success, and the name errflag reads backwards. executeForAPMPlugin has the same inversion: it copies errflag straight into status, which the caller probably reads as success.

That mismatch is the whole problem. Anyone who reads "if (!errflag) handle corruption" will likely think the logic is inverted and "fix" it, which would break migration. I will rename the variable to isDumpSuccessful in both methods, and also in the log arguments so the "status" printed stays the same value. The other option would be to keep a true error flag and negate every use. That means touching every condition and the meaning of status, and it could change what gets logged. Renaming keeps each boolean expression the same, so it carries no risk to behaviour.

While I am in this code I will tidy the style next to it. The expressions "errflag != true" in the pbRetryCount shortcut condition and in the while loop become "!isDumpSuccessful". For a primitive boolean these are the same thing. The shortcut that sets pbRetryCount to 2 for duplicate-key, no-matching-tables and missing-relation output stays as it is. In the mail alert code, the Class loaded reflectively for com.adventnet.nms.eventdb.SendEmail sits in a variable called urlClass, which has nothing to do with URLs. I will rename it to sendEmailClass. The getMethod lookup, newInstance and invoke calls stay the same, and so does setting the pgfolder.missing.mailalert.sent property.

The listeners have the same kind of names. In ITOMSkipTableHandler, the NFAPGMigrateListener instance is called nfapgMigList, which reads like a list. It becomes nfaPGMigrateListener. In OpMPGMigrateListener, tablename1 holds the lookup table name plus "RATE_" plus the archive table name, next to the SUM_ variant in tablename. Naming it rateTablename makes clear why there are two variables. The null check and the duplicate check before adding to tableList stay as they are.

Edge cases. Every rename has to reach every use inside its scope. In the table path that includes the reassignment inside the retry loop's try block and the later uses after the catch block. If I miss one, the build will probably fail, because the old identifier would no longer be declared. Log message templates keep their text, so any log parsing is unaffected. All the renames are local variables, so nothing outside these methods refers to them, and no public signature changes.

For tests, behaviour should not change at all. A useful check is to run the table migration path with a fake checkForErrorDuringUpgrade result. If it returns true, the table should be dropped from the old DB and marked successful with no retry. If it returns false, corruption handling should run and the loop should retry, and the limit should drop to 2 when the output contains "duplicate key value violates unique constraint". executeForAPMPlugin should return the checker's value unchanged. For OpMPGMigrateListener, a row whose lookup table takes the SUM_ branch should still add both the SUM_ and the RATE_ names to tableList, each only once.